If I open one title's details page and then quickly open another while the first is still loading, the first title's details can arrive late and overwrite the page. I end up looking at the wrong show or movie. The page should always show the title that was opened most recently, whatever order the loads finish in.

DetailsView.open clears the page, sets "Loading…", and hands Repo.info(kind, id) to Bg.run. The callback then hides the status text, fills in info and renders, with no check that this load is still the one the user wants. With two open() calls in quick succession there are two loads in flight. If the first one is slow and the second is cached, the second renders, and then the first lands and replaces it with the old title. A failure from the stale load, though, would only rewrite the hidden status text, since the error branch leaves the status visibility alone.

I'll keep a counter on the view that each open() bumps. The call captures the current value, and the callback returns early if the counter has moved on. That covers both the success and the error branch, and it is cheaper than trying to cancel the background job. Comparing kind and id instead would break when the same title is reopened.

The test should open an uncached show whose episode fetch is held on a lock, then open a cached movie and wait for it to render. After that it releases the lock, lets the show's info land, and asserts that the movie's name is still on the page and the show's is not.